Compose node setup is inconsistent. Several composables apply measure policy, composition locals, composite key hash and modifier to the current node through a general helper holder, but call sites use three different names for what appears to be the same step: applySetter, setValue and updateIfChanged. The empty-value push lives in that same holder. This makes it hard to tell whether the calls behave alike. I want every node-setup call site to use one clearly named operation, with identical semantics, while keeping each node's setter order and its group structure exactly as they are now.

In this list composable, the outer node, each row node and each tile node go through the same sequence after startNode or useNode. ComposeHelpers3.applySetter sets the measure policy and the locals. ComposerUtils.updateHash handles the composite key hash. For the outer node and for tiles, applySetter then sets the modifier. For the row, the modifier is set through a separate call that also opens a group and returns the tile iterator. Other composables use ComposeHelpers3.setValue or updateIfChanged for the same setter-plus-composer-plus-value shape. The word updateIfChanged suggests compare-then-apply, which Compose's node updater does. So the three are probably the same behaviour under different names. Before folding them together I need to confirm that none of them applies its value unconditionally.

I could pick one of the existing names and keep it on ComposeHelpers3. But that class is a grab-bag with an unclear name, and the setter logic belongs with the node-update concept. So I am moving the operation, together with pushEmptyValue, onto a dedicated node-updater holder with a single set method, and rewriting every call site to use it. ComposerUtils.updateHash stays as it is. The row's combined modifier-and-iterator call also stays, because it does more than set a value.

The edge cases are about order. The comments in these files insist on measure policy, then locals, then hash, with an empty value pushed in some files, then modifier. They also require the setters to sit between startNode and the first child. So the replacement has to be one-for-one and in place, with nothing reordered. Once every caller has moved, the old helpers can go, and I still need to check the files not covered here for any remaining callers. A test should recompose the list with a changing number of rows and tile kinds. It should check that each node ends up with the expected policy, locals and modifier, and that an unchanged value does not trigger its setter again.